Response parsing in the fragments goes through several differently named JSON helpers from the shared utils package, such as JsonParser and JsonHelper. The project is consolidating on a single JsonUtils helper, so the settings fragment needs to follow. Call sites should read consistently, and no fragment should be left depending on a helper name that is going away.

Two reply branches in SettingsFragment's result handler parse the raw reply string with JsonParser.toMap. For code 2, the "result" entry is passed to StoragePermissions.requestStorageForMap. For code 3, the "data" entry goes to showDialogWithArgs. The same rename from JsonParser or JsonHelper to com.quavitec.utils.JsonUtils is happening in OrderCountFragment and LoginFragment, so this file should match. I swap the import and both toMap calls and leave the surrounding logic alone. The behaviour should be identical, provided JsonUtils.toMap returns the same map shape. That still needs a check, along with how it handles a missing "result" or "data" key.

Some files also import com.velmevia.yxtms.util.JsonUtils, which would clash on the simple name. OrderCountFragment imports both classes and refers to the app one by its full name. Here I probably only need the quavitec import, but I should confirm nothing else in this file resolves to the other class. A compile of all the touched fragments is the main check. A small test that feeds a code 2 and a code 3 reply should confirm the extracted "result" and "data" values are unchanged.